The delivery order list screen's binding no longer lines up with the current members of its view model, BranchSelectionViewModel. It still reads the loading, selected-status, empty-state and pull-to-refresh members under names the view model probably no longer exposes. It also hands the view model to the shimmer include through a setter that include probably no longer offers. As a result the screen either fails to build or shows a stale spinner, branch text and empty label, and pulling to refresh does nothing. The binding needs to follow the view model and shimmer include as they are now, with the screen behaving as before.

Right now the binding's rebind pass reads three things from BranchSelectionViewModel. It reads viewModel.refreshing under the 0x62 flags and viewModel.selectedBranch under 0x64. It reads viewModel.emptyVisible under 0x70. It registers each as a LiveData at slots 1, 2 and 4. Under 0x60 it passes the view model to shimmerBinding.setViewModel. The pull-to-refresh callback writes a new Event wrapping Unit.INSTANCE into viewModel.refreshEvent, and only when a view model is set. The view model and the shimmer include have probably moved to other names. The neighbouring shipment binding is being pointed at renamed fields in the same way (emptyState, isLoading), which fits that reading.

I plan to re-point each read at the current member and leave everything else alone. That means loading for the refresh flag, statusLive for the selected-branch slot (its value is still cast to String), empty for the empty flag and reloadEvent for the pull action. The shimmer include gets setShimmerState. The local names stay as they are: refreshingLive, selectedBranch, emptyVisibleLive. So do the dirty-flag masks and registration slot numbers. The observation bookkeeping and the orderList visibility call through ViewExtensionKt.viewVisible then stay as they are. I won't add aliases on the view model under the old names. That would leave two names for one LiveData and hide the drift instead of fixing it.

The null paths need to hold. With no view model, every read still gives null, so registration gets a null LiveData and the unboxed refreshing value falls back through safeUnbox. The refresh callback still returns early. statusLive must carry a String. If it carries another type, the cast fails at rebind, so I still need to confirm its declared type. I also need to confirm that setShimmerState on the include accepts a BranchSelectionViewModel. Its setter's parameter type still needs a look.

A test should bind a real BranchSelectionViewModel. It should then toggle loading and check the orderList visibility, and set empty and check the empty state. It should post a String to statusLive and check the branch text. It should trigger a pull and check that reloadEvent receives a fresh Event each time. A separate case should pull with no view model set and expect nothing to happen.